Several browsing paths from the home screen misbehave. Tapping a photo on the Photos tab should open the preview on that photo, with every photo there to page through. The toolbar title and the heart should follow whichever page is showing, and hearting should save that page's photo as a favourite. Tapping a search result should likewise open the preview on it. Choosing an album sort order, such as items ascending, should reorder the Albums tab at once. These are core gallery actions, so each one needs a test that drives it the way a user taps.

Today PhotoListFragment fills shareViewModel.selectedItems from mediaSelection before it navigates to the preview. That list holds the checked items, so it is probably empty when nobody is selecting. PreviewFragment, meanwhile, looks up the tapped path in mediaList, takes the title and heart from mediaList[position], and answers getCurrentMedia from mediaList. The pager and the toolbar therefore probably read different lists, and the title can name a photo the page is not showing. onDestroy also clears mediaList, which is the shared list of the whole library, not just what the preview was given.

My fix is to make selectedItems the one list the preview works from. The Photos tab copies mediaList into selectedItems, and the preview finds the index, title, heart and current media in selectedItems. It empties only selectedItems when it is destroyed, so the library list stays intact for the other tabs. The other approach would be to point the pager at mediaList and drop selectedItems. I am not taking it, because other callers such as search probably hand the preview a narrower list through selectedItems, and the preview should show exactly what it was handed. One edge case stays as it is: when no item matches currentQuery, the index is -1 and updateTitleAndFavorite only logs the out-of-range error.

For search, HiddenNotifier sends a plain tap to listener.onItemClick(position, holder). The screens probably handle taps in onItemClicked(position), so I will route the tap there, the same way long presses already go to onItemLongPressed. For the album sort, the popup's action saves the field and order, then calls refreshAlbums. That is probably a slower reload that does not show the new order at once. Regrouping the media we already hold, through groupMediaByAlbum(mediaList), reorders the tab straight away.

To test any of this I need more than the two photos that prepareDevice provides. homeThenClick will also write a small green JPEG at Pictures/Trips/TRIP_0003.jpg, backdated two days. That gives the Photos list two date headers and gives the albums different item counts. On the Photos tab the rows are today's header, its two photos, the older header and then the trip. Tapping row 2 should open a pager with three pages, on the tapped photo. Pressing instantNext should land on the trip. Hearting it should leave exactly that path in favourite_tbl of the "gallery" database, which I read directly. Pressing instantPrevious should return to the tapped photo.

A helper will assert that the screen label is "Preview" and that the toolbar title equals the title of the page the pager's cachedFragments shows. That pins the title-follows-page behaviour on every step. For the album sort, the test picks txtItemAsc from the latest popup window. Skipping the camera tile at position 0, the tab should then read Trips, Camera, All Photos. The search test types "0002", taps the single result, and expects the preview to show IMG_0002.png.

The class comment should also list J13. Separately, the settings share row only shows a "Coming Soon" toast today. Moving it to a send chooser with the store link is a companion job with its own test.